The item click callback interface is imported from several different bare packages (recycler, callbacks, callback, adapter, adapters) depending on the file, even though every caller means the same contract. It should live in one properly namespaced place under the app's adapter package with a clearer listener name. Then view holders, adapters and serializable click listeners all share one type, and new code has one obvious import.

In this holder, SingleSelectionAdapter keeps two typed callbacks, chooseDirection for Direction and chooseChangeStatus for ChangesApprovalStatus. Each is set through its own configuration method, ChangesStatusAdapter or DirectionAdapter, which also looks up tvName. Both fields and both parameters are typed as ItemClickCallback from the bare recycler package. Other files use the same idea from callbacks, callback, adapter or adapters. Because the contract is scattered like that, moving to OnItemClickListener in com.selnenix.shiftapp.adapter touches every user, not just this file. Here that means swapping the import, the two field types and the two parameter types. Nothing else in the class should need to change, as long as the new interface keeps a generic type parameter and onItemClick keeps the same shape.

I could keep the old name and only move the package, but that would still leave a vague name next to View.OnClickListener-style code, and the rename costs the same work. The risky spots are the raw-type implementers: CreateReservationBranchItemClickListener, CreateReservationLocationItemClickListener, BottomSheetItemListener, ArmyReservationItemClickListener, and the cast in ClickDispatchListener. They have to compile against the new interface with the same onItemClick(item, position) signature and stay Serializable. The other holders (SelectItemViewHolder, MealTypeViewHolder, LocationBranchViewHolder and others) get the same swap. The old interfaces should then be removed or at least no longer used. A build plus a test that the click dispatch still delivers the item and adapter position would pin this down.